Several Compose content holders and screen helpers type their coroutine-scope value as the opaque `H5.v_2`, even though the field holds a coroutine scope. The types should be named clearly and consistently across sheets, scaffolds, screen layouts and billing screens, so readers and callers know what the value is.

Today `SheetContent` stores a `shape` field typed `H5.v_2`, takes it in its constructor, and declares a local of the same type in the composable body. There it only renders when `visible` is true and both `colors` and `shape` are non-null. Elsewhere, `showTitledSheet` already names the matching parameter `coroutineScope`, and the view-model jobs cast the scope argument to `v_2`. So this value is a `CoroutineScope`, and the name `shape` together with the type `v_2` hides that. I want to retype the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope`. I will not rename the field in this change, so that constructor call sites stay stable.

The type has to change in step across the sibling holders: `ScaffoldContent`, `ScreenLayoutContent`, `BillingScreenContent` and the `showTitledSheet` signature. Continuation types move to `kotlin.coroutines.Continuation` in the same pass in the view-model jobs. A compile of every caller is the main check. The null-guard on `shape` should behave exactly as before.